The command queue no longer compiles against the reworked battle units. It still looks up command targets through the old unit table and calls handler and check methods that no longer exist. Commands of types 3 to 5 need to reach their target unit again, both to run and to be checked.

For types 3, 4 and 5, CommandQueue looks up the target with GameController.unitTable.find(targetGroup, targetId, targetSlot). It then calls handleCommand on the result when it dispatches the command, and checkCommand when it asks whether the command can proceed. BattleUnit's documentation now names checkCmd as the step-completion check, so the old names are stale. MovingActor now implements Targetable, which suggests targets are meant to be resolved through a single shared lookup. I will switch both sites to GameController.scenes.findByKind with the same (group, id, slot) triple, and call runMoveStep and checkCmd. Both paths must use the same lookup, or a command could run on one object and be checked against another.

Case 6 keeps going to BattleScene. I should still check whether findByKind returns objects that actually expose runMoveStep and checkCmd. I also need to check what it does when no unit matches the triple. A test should send a type 3–5 command with a known triple and confirm that the intended unit both runs it and reports the check result.